Tapping a confetti piece should let the app find the piece that was touched and remove it right away. Today a clickable piece keeps no record of where it was last drawn, so the hit test in the confetti view has nothing reliable to compare a touch against. There is also no way to take a tapped piece off the screen before its normal lifetime ends.

At present ClickableConfetto computes its position only inside drawInternal, where it receives x and y and translates the matrix to them, and then forgets them. applyUpdate simply defers to the parent. The hit test in ConfettiView walks the list backwards and needs a left/top for each clickable piece, so I have the piece store x and y each time drawInternal runs and expose them through getters. ConfettiView then casts to ClickableConfetto before reading them, so it no longer relies on the base Confetto for position. The stored values are top-left, not the center, because the bitmap is rotated about its own center first and then moved to (x, y). The box test ignores that rotation.

For removal I add a destroyed flag. I set it in a method (its name, distory, is unclear but callers will use it) and check it in applyUpdate. I don't reach into the manager's list. The manager already drops pieces whose update returns false, so the piece simply disappears on the next frame. Until the first draw, position reads 0,0. A test should check that the getters return the last drawn x and y, and that applyUpdate returns false after destruction.